The role and three-user job tests sign the admin in through a separate helper that is handed the web application context and the trusted client's token, and they take the admin's user id from that helper too. So the signed-in user and the trusted token are configured in two different places, and nothing ties them together. I want these tests to sign in as the admin who belongs to the trusted token, using the shared sign-in test support that the other job tests use. That way one source decides who is signed in and what the expected admin id is.

Right now RoleJobsTest extends SignInTestSupport but still autowires a WebApplicationContext and builds its MockMvc in storeU with SignedInAdmin.mockMvc(context, trustedToken()). Every assertion that names the signed-in user uses SignedInAdmin.ADMIN_ID. That covers the listAddUser check that the admin is offered as a security auditor, the findCurrentThreeUser check, and the service-level save that makes the admin SYSTEM_MANAGER and then expects a conflict when the admin is also made SECURITY_AUDITOR. The class comment says the admin is signed in "(SignedInAdmin)".

The trouble is that two things meant to line up come from different places. The trusted token comes from the support base class, while the signed-in identity and its id come from SignedInAdmin. If the trusted token stands for one admin and SignedInAdmin signs in another, the tests are exercising a combination no real request would carry. The identity should be whatever admin the trusted token belongs to, and the base class is the natural owner of that knowledge.

My plan is to have the support class build the MockMvc from a token, through mockMvcWith(trustedToken()), and expose ADMIN_ID itself, so the test inherits both. With that, RoleJobsTest no longer needs the WebApplicationContext field, the SignedInAdmin import, or the WebApplicationContext import. The qualified SignedInAdmin.ADMIN_ID references become plain ADMIN_ID, and the class comment should say the admin of the trusted token is signed in. I could keep SignedInAdmin and just hand it a different id. But that would leave a second place that decides who the admin is, which is the drift I want gone. The sibling job tests for menu groups and positions get the same treatment, so all of them sign in the same way.

ADMIN_ID must now be the same user that the trusted token's sign-in resolves to. Otherwise several things break: findCurrentThreeUser would return someone else, the exact contains(ADMIN_ID) would fail, and listAddUser would not list the expected user. Also, if the trusted token's admin comes with its own stored access data, tests that assumed an otherwise empty database could see extra rows. That probably explains the adjustments in the menu tests. MenuGroupJobsTest moves to hasItem and a filter on the menu id. MenuServiceJobsTest records the top-level menus that exist before each test and leaves them out, and its getMenusByParentId check becomes contains(sys) plus doesNotContain("-1") instead of an exact match. I should check whether RoleJobsTest has any exact-match assertion on the users in a three-user role type that the admin's data could now disturb. The findCurrentThreeUser expectation still relies on the admin being the only current three-user after the test adds it, and that needs confirming.

Whether SignedInAdmin can be deleted once nothing refers to it still needs a look across the test tree. The support class also has to provide mockMvcWith and ADMIN_ID, and that change lives outside this file.

The existing tests are the pin. findCurrentThreeUser must return exactly ADMIN_ID with roleCode SYSTEM_MANAGER after the test assigns it. listAddUser for SECURITY_AUDITOR must include ADMIN_ID and exclude u. Saving the admin as SECURITY_AUDITOR after SYSTEM_MANAGER must still raise the conflict message. If those pass with the MockMvc built from the trusted token alone, the signed-in identity and the expected id agree. Each test still stores user u with account u8 and is rolled back by @Transactional, so no state leaks between tests.